The activities and adapters still carry redundant noise left over from older Android APIs. There are explicit casts on findViewById results, fully qualified EventBus annotations, and a few similar leftovers. They clutter the code and trigger lint warnings. We want these cleaned up across the app with no change in behaviour, so the code is easier to read and maintain.

In FinalOrderActivity, progressBar is assigned from findViewById through an explicit ProgressBar cast. The other views around it already rely on the generic return type, which infers the target from the field. The three subscriber methods, getEventBusFinalRefresh, getServiceDeleteID and getEventCount, are annotated with the fully qualified org.greenrobot.eventbus.Subscribe. I drop the cast and switch to the short @Subscribe. For that to compile, the file needs an import of org.greenrobot.eventbus.Subscribe. I still need to check that none is missing and that no other Subscribe annotation is imported that would conflict.

The same sweep goes through the other classes. I remove the casts on findViewById and itemView.findViewById, drop ((Activity)this) before startActivity, and remove a pointless .trim() on a literal key. None of this changes behaviour. Inference still resolves to the same view types, and the subscriber methods keep their signatures. A test should confirm that the events still reach the handlers and trigger GetCart or AddToCart as they do now, and that the screens still inflate and bind their views.